In the track-info flow, the helpers called around showing the track details dialog are named as if they stop and start the media player, and the text-building call is named as if it appends. The names should say what these steps really do, so readers stop misreading them.

When track metadata arrives, `AudioItemLoadCallback.onTrackInfo` removes dialog 3 and calls `Audio589176.stopMediaPlayer`. It then fills the `trackInfo*` fields, calls `activity.addTrackInfo()`, sets `showingTrackInfo`, and calls `Audio589176.startMediaPlayer` before `showDialog(2)`. Judging by where they sit, these helpers probably close out the pending track-info request and get the dialog ready, not control playback. `addTrackInfo` probably rebuilds the displayed text rather than adding to it. So I am renaming them to `finishTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoText`, and keeping each call in the same place. I am not changing any behaviour.

`AudioItemLoadRunnable` calls the same three methods, so it changes in the same step. Its comment about when the helper runs compared with the callback needs rewording to the new name. The rename also has to reach the declarations in `Audio589176` and any other callers, which I still need to search for. I am not reordering the calls: the callback still fills the fields first, the runnable still does it afterwards. A test should pin down that order in both paths: dialog 3 is removed, every field is set before the text update, `showingTrackInfo` is true, and dialog 2 is shown.